The Robolectric account-tab login/logout test drives the main screen without the server's menu configuration, which the splash normally loads in the real app. The test harness needs a way to load that config and wait until it has been served, so tests see the configured tabs.

AppHost today resets login state and points the base URL at the test server, then starts the launcher activity. Nothing loads the menu config, which in the app happens during the splash, so the main tab bar probably comes up without the server-driven setup. I'll add a loadMenuConfig method that calls MenuConfigHelper.getInstance().load() and then waits with waitUntil until the server has received a request starting with "GET /api/menu/config". Because the request arriving does not mean the response has been applied, I'll also require that 300 ms have passed. That is a rough margin rather than a true completion signal, and hooking into the helper's own callback might be cleaner, but it still needs a look whether one exists.

The login test then calls loadMenuConfig before starting TransActivity. Once the config is live, it finds AccountFragment through the support fragment manager and clicks g1c and s0 on that fragment's view instead of searching the whole activity. That lookup only works if the account tab actually hosts an AccountFragment.